The video tools, such as changing a video's background audio, cannot tell whether a chosen video has any sound. A video with no audio track needs different handling from one with sound. The tools need a quick, dependable check for this, and an unreadable file must not be reported as silent.

Right now CutFileUtil only lists and sorts media files and renames them. Nothing in it looks inside a file at its tracks. The new tool screens run ffmpeg on the chosen video, and the background-audio tool probably has to build a different command when the source has no audio stream. A command that maps or mixes the original audio would fail on a silent clip. So I want a static helper that opens the file with MediaExtractor and returns false as soon as any track's MIME starts with "audio/". It returns true only if none do.

I read the tracks directly rather than rely on a retriever metadata flag. The MIME of each track is the plainest answer. If setDataSource throws IOException, I return false, so a file that cannot be read still takes the normal path, which assumes it has audio. The extractor is released in finally. Tests should cover three cases: a video-only file gives true, a file with video and audio gives false, and a missing file gives false.